The web view crashes when the page calls the bar-visibility bridge or asks to close through an SDK redirect while no listener is attached. Pages should also stop loading every kind of HTTP resource inside HTTPS pages, following the platform's compatibility behavior instead.

Right now the JavaScript bridge method barController calls listener.onBarController unconditionally. In onResponseSdkRedirect, when isClose is true, it calls listener.onClose the same way. If no listener has been set, or it has already been cleared, the page's call throws a NullPointerException. In the redirect path that happens inside the try block, so what follows, including handling of the target, is probably skipped depending on what the catch does. I'll guard both calls with a null check. For the redirect, I'll fold the check into the isClose condition so the rest of the method, starting with the early return when to is null, still runs. Other listener call sites in the file probably deserve the same look.

Separately, the settings on Lollipop and later use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide which mixed resources load rather than accepting all of them. Tests should call barController and a closing redirect with a null listener and expect no exception and unchanged redirect handling.